The view-tree dump printed by the Robolectric launch test shows text for labels but nothing for image views, so it is impossible to tell from the output which artwork an icon or image actually displays. The dump should name the drawable resource each image view shows.

The recursive dump in LaunchHost prints the class name and resource entry name for any view that has an id or is a TextView, and appends the quoted text only for TextViews. An ImageView with an id gets printed with just its id, so the output says nothing about what picture it carries. Under Robolectric the drawable set on an ImageView records which resource it was inflated from, and shadowOf on the drawable exposes that through getCreatedFromResId. Resolving that id with getResourceEntryName gives a readable name to print in brackets, similar to how text is shown in quotes.

I need to guard two cases: an ImageView with no drawable, which I skip, and a drawable not created from a resource, where the id is not positive. Then I print nothing extra rather than calling getResourceEntryName on a bad id. This needs the ImageView import and a static import of shadowOf. A check should confirm an icon's line names its drawable and a drawable-less ImageView prints only its id.